The parcel creator for GoogleSignInOptionsExtensionParcelable is hard to read. Its locals are named b, i, i2, j and k, so a reader needs a comment just to see that field 1 becomes the first constructor argument and field 2 the second. This invites mistakes when the code is touched. The fields should carry names that say what they hold: version, type, bundle, the field header and the end position. The reading behaviour must stay exactly the same.

Today createFromParcel calls validateObjectHeader to get the end position, stored in k. It then loops while dataPosition is below k. Each header goes into j, and the switch on getFieldId sends field 1 to i2, field 2 to i, and field 3 (a Bundle) to b. Unknown ids go to skipUnknownField. After ensureAtEnd, it builds the object with (i2, i, b). The crossed names i and i2 are what forced the comment explaining that the order is reversed.

I want to rename the locals after their meaning: end for the object end, header for each field header, and version, type and bundle for fields 1, 2 and 3. With those names the constructor call reads (version, type, bundle), so the explaining comment can go. The comment about unknown ids and absent fields keeping 0 or null still holds, so I keep it. I'm inferring "version" and "type" for the first two ints from the usual order of the constructor parameters. I should check that against the GoogleSignInOptionsExtensionParcelable constructor before settling on them. This is a rename only. The field ids, the read calls and the argument order all stay as they are, so nothing else needs to change.

A test should pin down behaviour that must not move. Write version, type and bundle with ids 1, 2 and 3, parcel them, and check that each comes back in the right place. Check that an unknown field id is skipped. Check that missing fields fall back to 0 or null.